On the "more unions" list screen, pulling up to load more can go wrong. If a page comes back empty, the next pull-up skips past it instead of asking for it again. If a request fails, the refresh indicator keeps spinning. Pagination should stay on the right page, and the pull-to-refresh state should always finish.

Today the success callback always sets this.pageIndex to the answered pageIndex plus one. The advance happens whether or not any rows came back. An empty response, whether a null list or size zero, still moves the cursor forward, so the next pull-up asks for a page beyond a gap that held nothing. I'd rather keep the cursor on the same page when the list is empty, so the next pull-up retries it. I'm choosing this over resetting to initPageIndex, which would throw away the pages already loaded. The existing comment about the page after the one answered needs a note about the empty case.

The failure path, requestDataFailed, dismisses the dialog but never calls recyclerView.onRefreshComplete(), so the header or footer keeps spinning. I'll call it there. I should check whether the success path already completes the refresh. A test should cover three cases: an empty page leaves pageIndex unchanged, a non-empty page advances it by one, and a failure ends the refresh state.